The event classes that the upload screen's presenter listens to have names that say nothing about what they signal, such as PlaybackHelper, NextScreenB and FileExistence. Some simple names are also reused in different packages for unrelated events. The upload-finished event even exposes its audio id and server file id through getters called getType and getState. This makes it easy to subscribe to the wrong class or misread a payload, and these mistakes fail silently on an event bus. Each event should have a name, and accessors, that match what it actually means, across all posters and subscribers.

Right now the presenter subscribes on the EventBus to FileExistence to refresh after a delete, to event.PlaybackHelper to update the switch state, and to audio.model.NextScreenB to finish the view. The upload job builds event.PlaybackHelper from bean.getAudioId() and bean.getServerFileId(). The presenter then reads those two values back through getType() and getState() and passes them to view.updateSwitchState. The payload is right, but nothing in the names tells a reader that this is an "upload finished" signal carrying an audio id and a server file id.

The names are also ambiguous. There is a model.PlaybackHelper that the folder code posts with small integer codes to refresh folders. There is an event.NextScreenB that carries a message for the search presenters, separate from the audio.model.NextScreenB used here. The bus dispatches by class, so importing the wrong package compiles cleanly and simply never fires.

I rename the classes themselves rather than adding comments or creating new classes beside the old ones. Keeping both the old and new classes would split posters from subscribers, and the bus would drop events with no error. If the old types are gone, the compiler reports every place I missed. I give the upload-finished event accessors named after its fields: getAudioId and getServerFileId. I still need to check which code posts the delete and close events, and check the signature of updateSwitchState, so the arguments keep their order and types. The folder event, the search event, the queue-changed event and the progress event get the same treatment in their own files. Doing it all at once stops one rename from leaving a stale name behind elsewhere.

Tests should pin the subscriptions down. Posting the upload-finished event should call updateSwitchState with the same audio id and server file id that the job put in. Posting the delete event should call refreshAfterDelete, and posting the close event should call finishView. The folder-changed event should not reach this presenter's switch handler. That last check is the kind of cross-wiring the old shared names made easy.